UI-level Omea functions such as PathFunction print poorly: their toString goes through a generic helper rather than giving a short readable form. In logs, debuggers and test failures I want to see at a glance which kind of function it is and what it is built on, for example "PathFunction(self)". The output should stay stable enough that a test can check it exactly.

Right now OmeaUIFunction.toString hands the whole object to QueryUtils.generateToString. That is a generic helper, and I do not want its output to decide how every UI function describes itself. I'll write the format directly: getClass().getSimpleName(), then the source in parentheses. Using the runtime class instead of a fixed name means each subclass, PathFunction among them, reports its own name without overriding anything. Once the delegation is gone, the QueryUtils import is unused and can go. One edge case: an anonymous subclass has an empty simple name and would print just "(...)". The string also shows only the source, not the later steps a subclass may hold. For PathFunction that means the mentor reference and name attribute are left out on purpose to keep it short.

To pin this down, FunctionsTest builds the PathFunction before the Swing.call block, so the same instance is checked and also passed to converter.convert. It asserts "PathFunction(self)". That expectation depends on OmeaFunctions.self(PERSON) printing as "self", which I still need to confirm. It also assumes PathFunction is a subclass of OmeaUIFunction, which I should check too.